The presenter method that submits a withdrawal has a confusing, typo-like name (commi1t) that is hard to tell apart from the File-based commit. Call sites in the withdrawal screens are hard to read and search. The method should get a clear, descriptive name, with behaviour unchanged.

Right now the withdrawal screen builds its request by encoding every field except the last two with Des3Util. It then calls mPresenter.commi1t. That is the RechargeWithdrawPresenter overload that sends payurlCode as an encoded string rather than a File. The name differs from commit by a single digit, so it reads like a typo. It is easy to call the wrong overload by mistake. I'm renaming it to commitWithdrawal, which says what it does. The parameter list and the body stay exactly the same.

Every caller has to be updated together, or the build breaks. That means this activity and CarryCurencyActivity2, and I still need to search for any other callers. The arguments don't change at all: the encoded fields, the literal "0" and the position 2 stay as they are. Since this is a pure rename, a successful compile plus one withdrawal submission that produces the same request is enough to check it.